Logging out leaves the previous user's app usage history and rules in the local database, and the default rules are never seeded again for the next sign-in. Logout should wipe that data and cached usage, and code without a Context should still reach the database.

UsageDatabase today is only reached through getInstance(Context). It has no way to remove stored data, so usage rows, rules and rule masters outlive a logout. initDefaultRules only runs while the DB_INIT preference is unset, so the defaults only come back once a logout clears it. I am adding a no-argument getInstance that goes through MobileSafeApp.getAppContext(). MobileSafeApp sets its static instance first in onCreate, so static helpers and AccountSession can call it. I am also adding resetUsageCache, which hands off to AppPreferences, and clearData, which calls the helper's deleteAllUsage, deleteAllRules and deleteAllRuleMasters.

Deleting through the helper keeps the schema in place and avoids deleting and recreating the database file under an open helper. The logout path probably still needs to clear DB_INIT so that AccountSession.onLoggedIn can seed the masters again. The three helper delete methods may need to be written. A test should show that after clearData all three tables are empty, and that after DB_INIT is cleared, initDefaultRules seeds rules again.